Several variable names in the resonance plot code don't say what the variables hold, which makes the circuit math hard to follow. The Pierce source resistance Rin is stored in a field called `resistorValue`. The centre indices for the Ca and Cb capacitor search ranges are called `rangeC1` and `rangeC2`. Elsewhere in the app there is a PDF URI named as if it were an APK, and a local in the network-state check is named like a constant. I'd like these renamed to match their meaning, with no change in behaviour, so the code reads correctly for the next person who works on it.

In ResonancePlot the static `resistorValue` holds Rin in ohms. It is set from `pierceRin * 1e3` because Rin is entered in kΩ. It is then read only where the source impedance `zI` is built with `Impedance.resistance`. The comment already calls it Rin, so `inputResistance` says what it is without the comment. In the index-range setup, `rangeC1` and `rangeC2` are not ranges. Each is a single rounded log index that the Ca and Cb start and end bounds are taken around. Ca gets minus and plus 32, clamped at zero. Cb gets minus 8, clamped at zero, with the end equal to the centre itself. Naming them `caIndexCenter` and `cbIndexCenter` matches the nearby `resCenter`. It also ties them to the Ca/Cb comments instead of the C1/C2 numbering the rest of the code doesn't use. I'll keep the arithmetic exactly as it is, including the 192 and 24 scale factors and the asymmetric Cb window.

I could leave the names and add more comments, but the comments already exist and the names still contradict them. So I'll rename. The catch is that `resistorValue` is a static field. The two sites I'm changing are one write where the Pierce values are copied in and one read in the circuit method, and I still need to search the project for other references before renaming, or the build breaks. The two centre indices are locals, so only their own block is affected.

The same pass fixes two other files. In Help, `apkURI` becomes `pdfUri`, since it points to the help PDF from the FileProvider. In NetworkState, the local `PHONE_TYPE` becomes `phoneType`, so it no longer reads like a `TelephonyManager` constant. Nothing should behave differently. A check that the plotted curve and the computed drive voltage are identical for a fixed set of Pierce parameters before and after would confirm it.